People who update the app from an older release (database version 13) should stay signed in. Today nothing in the startup tests covers this path. Add a startup test that takes a signed-in user, turns the stored database back into its version-13 shape, restarts the app, and checks that it opens the main tab screen rather than the sign-in flow.

The startup tests already cover a signed-in restart. One test signs in, calls restart(), and checks that MainTabActivity is launched, that the current user's name is restored, and that VOIPManager reports LOGIN_SUCC. All of this runs on a database created at the current schema. The case I want to pin down is an install whose User table dates from database version 13. If DBHelper's upgrade path fails, or drops and recreates the table, the stored user is probably lost on upgrade and the app falls back to sign-in. The only change is test code; DBHelper stays as it is, and the new test will show whether its upgrade path keeps the stored user.

The simplest way to fake the old state is to sign in normally, then open the file at app().getDatabasePath(DBHelper.DATABASE_NAME) directly with SQLiteDatabase. There I drop the columns added after version 13: audioInfo, sys_info_audio_num_regex, backgroundImg, zsAccid and zsCallToken. Then I set the version to 13 and close the database, so DBHelper's onUpgrade runs on the next open. I should check that this list matches what the upgrade steps actually add, and that the SQLite version the tests run on supports "alter table ... drop column". I would rather do this than hand-write an old schema, since the test then stays tied to the real sign-in flow. The assertion is that restart() still lands on MainTabActivity.